The song sheet dialog (SongSheetDialogFragment) no longer builds against the current layouts and shared helpers. Its view-binding references point at view IDs the layouts probably no longer use: the toolbar, the sound button, the song list, and the message and button views of the delete-confirm dialog. It also calls an adapter listener setter under the wrong name, and reads two cached values in a form the cache API probably no longer accepts. The fragment needs to compile again and keep its present behaviour: dismiss, toggle the music panel, list songs, show the empty state and confirm deletion.

SongSheetDialogFragment sets itself as the MusicSheetAdapter's listener twice: once in onViewCreated and again in onResume. It wires the toolbar's navigation click to dismiss(). The sound image toggles isOpenMusicPlan, which shows or hides mLinMusicPlan. It gives the song list a LinearLayoutManager and the adapter, and sets an empty view when there are no songs. The delete confirmation fills a CommentDialogBinding with the message and button texts and throttles clicks on the cancel and confirm buttons. It also reads two cached values through CacheUtil.instance.getApiObject: the song sheet URL as a String and the progress value as an Int.

Several of these calls probably no longer resolve. The binding fields are generated from layout IDs. The sibling screens are being moved to binToolbar and to prefixed names such as tvPreservation and delCheckBox, and CommentDialogBinding there exposes titleView and messageView. So the old toolbar, musicSoundImage, songList, mStvDialogMsg, mStvDialogCancel and mStvDialogDefine names here are most likely stale. The fragment already uses dialogBinding.titleView, which fits the renamed dialog layout. I still want to check in the XML that the cancel and confirm buttons are called cancelButton and confirmButton, and that the sound image is imgMusicSound. The adapter method also needs a look. I expect the setter is named setButListener, and I should confirm it takes the same listener interface the fragment implements.

For the cache reads I plan to pass the type argument explicitly, as getApiObject<String> and getApiObject<Int>, while keeping the Class argument. VoiceSettingDialogFragment now does the same with getConfigObject<LiveVoiceSettingModel>, so the helper signatures have probably changed so that Kotlin no longer infers T from the Class parameter alone. I could switch the call sites to a different accessor or cast the result. But stating the type keeps the existing call shape and fits how the other files are being updated. For the Int read I need to keep in mind that Int::class.java is the primitive int class, and the value is saved with saveApi(progressChangedKey, 30). I should check that the helper still hands back a usable Int for that key.

Renaming binding references, rather than renaming the layout IDs back, is the right direction. Other screens are being moved to the new IDs at the same time, so reverting the XML would break them. Adding aliases in the layouts would leave two names for one view. The fragment keeps all of its logic. Only the names it uses to reach views and helpers change.

Some edge cases need care. The list's setEmptyView call has to move to recyclerView along with the layout manager and adapter, or the empty state silently breaks. Both setter calls, in onViewCreated and onResume, need the new method name. onResume relies on onViewCreated having already run, and that ordering stays as it is. The confirm button must still remove the item at selectedPosition through viewModel.removeMusic, and cancel must still dismiss. The dialog's content view is still set only after show(), because setting it earlier would let AlertDialog replace it.

The first check is simply that the module compiles. Beyond that, a UI test should confirm the following. Tapping the toolbar navigation dismisses the dialog. Tapping the sound image alternates mLinMusicPlan between VISIBLE and GONE. Songs appear in the list after loadUserMusic. An empty result shows the "您还未添加歌曲" view and hides tvAddMusic, mLinMusicPlan and mLinFootMusicManage. The delete dialog shows the right texts, and confirming issues the removal for the selected item's id. A unit check on the progress read should show that a stored value of zero or less is replaced with 30 before it is used.